The pull-to-refresh calls in the consult list screen use single-letter method names such as `ptrFrame.d()` and `ptrFrame.c()`, and comments refer to them the same way. Nobody reading the code can tell what they do. These calls should use the refresh library's descriptive method names, matching the other screens that use the same control, so the code is readable and maintainable.

In this activity, a delayed runnable calls `ptrFrame.d()` to start a refresh, which is the automatic refresh. `c()` is called in three places to end the refresh: when load-more finds `hasMore` false, after items are set or added on the UI thread, and in the exception path. The comments repeat "c()" and explain nothing. I'm switching these to `autoRefresh()` and `refreshComplete()`. The same rename is going through the other activities and fragments, along with `Mode`, `disableWhenHorizontalMove`, `checkCanDoRefresh` and `onRefreshBegin`. So this file needs the same treatment to stay consistent and to compile against the library API used elsewhere.

I'm keeping the control flow exactly as it is: the `hasMore` check, the `isRefresh`/`loadingMore` flags, the 100 ms delay and the completion call on failure. Only names and comments change. I still need to check that the PtrFrameLayout on the build path actually exposes these descriptive methods. There's nothing new to test beyond confirming that the screen still auto-refreshes on open and that the header collapses after a successful load, after a failed load, and after load-more with no further pages.